The view holders in SelectFreelancerAdapter still cast every findViewById result to LinearLayout, TextView, ImageView, RatingBar or RadioButton, even though the fields already state those types. The IDE flags each one as a redundant cast, and the clutter hides real warnings. The view lookups should read cleanly with no casts and no change in behaviour, the same as the cleanup going on across the other adapters and activities.

In SelectFreelancerAdapter, MyViewHolder fills layRoot, txtFreelanName, txtCommentNumber, txtRate, imgFreelancerImage, ratingBar and radio by calling view.findViewById and casting each result. EmptyHolder does the same for ListInfo. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. I will drop each cast and keep the assignment as it is. A type mismatch between a layout and a field still fails at runtime as a ClassCastException, exactly as it does today, so nothing new is introduced. This only compiles if the project builds against an SDK where findViewById is generic, which seems likely because the same cleanup is going into several other files.

Nothing else in this file needs to change, and the unused-import check can be left to the IDE. Behaviour stays identical, so no new test is needed. An existing instrumented or UI test that binds these holders would confirm the fields still resolve to the right widgets.